Clearing all tables, DownloadEntity and DownloadUpdateEntity, leaves the database transaction open if one of the DELETE statements fails. The write lock then stays held and later database work can hang or fail. A failed clear should roll back cleanly and release the transaction, so the database stays usable afterwards.

Right now the clear-all-tables method calls super.beginTransaction(), optionally sets PRAGMA defer_foreign_keys = TRUE, runs DELETE on DownloadEntity and DownloadUpdateEntity, then calls setTransactionSuccessful and endTransaction one after another. If the pragma or either DELETE throws, neither call is reached. The transaction stays open on that connection and keeps the write lock. The fix is the usual begin / try / setTransactionSuccessful / finally endTransaction shape. A throw then ends the transaction without marking it successful, so it rolls back and the exception still propagates. I also move the _frameworkDb cast above beginTransaction so the body only issues SQL.

The trailing PRAGMA foreign_keys = TRUE in the !_supportsDeferForeignKeys branch still runs only on the normal path. I'm not changing that here, but it probably needs a look for the failure case. A test should make a DELETE throw and check two things: the exception reaches the caller, and the database is no longer inside a transaction, so a follow-up write succeeds. A second test should confirm the normal path still empties both tables.